The return-delivery box upload no longer builds: this call site still uses old argument names for the shared request helper and for the return-by-delivery payload. It needs to match their current parameter names so scanned return boxes keep reaching the server.

Right now sendReturnDeliveryScanBoxToServer calls request with the named arguments block, doOnSuccess and doOnError. It builds AddBoxReturnByDelivery with scanDate and deliveryId. The helper's parameters are probably now called function, onSuccess and onError. The payload fields are probably dateTime and prileRiaId, although I can't tell why that last name was chosen. I'll confirm both declarations before editing. Renaming the named arguments at this call site is the smallest fix. Switching to positional arguments would hide the mapping and break silently if the order ever changes, so I'm not doing that.

The values stay exactly as they are. The timestamp still comes from timeToServerFormat(box.scannedDate). A missing delivery id still falls back to 0, as the existing comment says. transferBoxId and officeId are unchanged. The success and error lambdas keep their bodies and still update the boxes database as DELIVERY_RETURN. A test should check that the serialized request carries the scan time and the delivery id, including the 0 fallback, under the field names the server expects, and that both callbacks still run.